The view-lookup code in ImageGridAdapter's getView wraps each cast in extra parentheses, and the spacing around the casts is uneven. This makes the code harder to read. It should follow plain, consistent cast style, with no change in how the grid behaves.

When getView has no recycled view, it inflates R.layout.item_image_grid. It then fills a fresh GridViewHolder with three views: the thumbnail, the check mark and the selected label, each found by findViewById and cast. Every one of those assignments is wrapped in a redundant outer pair of parentheses, like ( (ImageView) view.findViewById(...) ). One of them also drops the space after the cast. The parentheses change nothing about evaluation, because the cast already binds to the method call result. So the problem is only readability and inconsistency.

I'll write each line as a plain cast followed by the call, with one space after the cast, and keep the same types and IDs. The setTag and getTag paths stay as they are. Since behaviour can't change, there's nothing new for a test to pin down. It is enough that the project still compiles and the grid items bind as before. The other files in this cleanup probably get similar style tidying, and they need their own look.